The generated activity subclasses, starting with QrcodeScanActivity_, depend on view-binding and intent-builder helpers whose names are unreadable: ehb, ehf, ehg, ehh and ehi, with members called a, b and c. Someone reading the code cannot tell what notifies whom, what a(int) returns, or which field holds the Intent and which the Context. These classes should refer to the standard AndroidAnnotations API types and member names, so that they read like ordinary generated code and match the library's documentation. The lifecycle behaviour and the way activities start must stay exactly as they are.

Right now QrcodeScanActivity_ extends QrcodeScanActivity and implements ehg and ehh. It holds a private ehi viewNotifier. In onCreate it swaps that notifier in with ehi.a(viewNotifier). It then runs initViewChanges, which registers this through ehi.a((ehh) this) and reads the "from" extra. Next it calls super.onCreate, puts the previous notifier back, and sets activity_qrcode_scan. Each setContentView overload calls viewNotifier.a((ehg) this), and that leads to onViewChanged, where the scanner views get bound. The IntentBuilder extends ehb and overrides a(int). That method uses fields c, b and a, which from their use are the Intent, the Context and the start options.

The code works, but nothing in it says what anything means. ehi.a is overloaded three ways: it swaps the notifier statically, it registers a listener statically, and it notifies on an instance. Only the argument type tells them apart. ehg is plainly the has-views role, since it provides internalFindViewById. ehh is the listener with onViewChanged. The usage matches the AndroidAnnotations shapes exactly, so I can map each name. ehb is ActivityIntentBuilder and ehf is PostActivityStarter. ehg is HasViews, ehh is OnViewChangedListener and ehi is OnViewChangedNotifier. On the notifier, the static a that returns the old notifier is replaceNotifier, the static a that takes a listener is registerOnViewChangedListener, and the instance a is notifyViewChanged. The builder fields become intent, context and lastOptions, and a(int) becomes startForResult.

I could add comments or local wrappers on top of the cryptic names. That would leave two vocabularies living side by side. Pointing straight at the org.androidannotations.api packages gets rid of the unclear layer, and the code then reads like standard generated output. This only works if the library classes really expose those member names and the protected builder fields. I still need to check that the dependency is on the build path and that the signatures line up, including startForResult returning PostActivityStarter.

The order of operations must not change. The replace and restore calls still bracket initViewChanges and super.onCreate. readFromExtra still runs before super.onCreate. setContentView still comes after the notifier is restored. In startForResult the fragment branch still comes first, an Activity context still goes through ActivityCompat with the options, and any other context still calls startActivity and ignores requestCode. The casts to HasViews and OnViewChangedListener stay as they are. They were needed to choose the overload before, and keeping them is harmless now.

This isn't limited to one class. FeedBackUploadImgActivity_, SkuSellCameraActivity_ and MyQrcodeActivity_ use the same pattern and need the same mapping, and probably more generated subclasses do too. I'll search for every remaining import of the unnamed ehb, ehf, ehg, ehh and ehi types so none are left mixed. Some comments still mention ehi.a, such as the ones in FeedBackUploadImgActivity_ and SkuSellCameraActivity_. Those are probably worth updating too. Once nothing references the old helper classes, they may be removable, but that needs a look.

Most of the checking happens at compile time. Any member I mapped wrong will fail to compile. For behaviour, a test should launch QrcodeScanActivity_ with a "from" extra. It should confirm that from is set before the base onCreate logic uses it, and that mViewfinderView and mPreviewView are bound once setContentView runs. On the builder side, a test should confirm that startForResult goes to the fragment when one is set and to ActivityCompat for an Activity context. For a non-Activity context it should fall back to a plain startActivity, and every path should return a PostActivityStarter built around the context.